Several names in the stage and hero code say something other than what the code does. The HP-draining-ground flag is called "running", the stage title and subtitle are called "slideId" and "slideCount", and the chest-placing routine is called "initObjects". Readers get misled. Names should match behaviour, and nothing should change at run time.

In MainCanvas, the static boolean running is documented as being set for a stage whose ground drains the hero's HP once a second. Config's stage loader sets it from stages[stage][4]. BattleScene reads it every 25 frames to subtract 20 HP. Nothing about it suggests "running". Likewise, Config.slideId and slideCount hold the stage's title and subtitle, which MainCanvas passes to MessageBox.setSlide. Config.initObjects only places the stage's chests. I am renaming these to hpDrain, stageTitle, stageSubtitle and placeChests. The same pass covers other misnamed helpers: getAction becomes facingAngle, spawnEffect becomes push, the action tables become heroActions and unitActions, and runEvent and finishTurn become releaseSkill and endCharge.

The renames are pure: no values, conditions or call order move. Every reader of the old names must be updated in the same pass, or the build breaks, so I need to search the whole project for the old identifiers, including doc comments such as the one in castSkill. A test only has to confirm that the project compiles and that stage load still shows the title slide and drains HP on flagged stages.